The receipt list adapter is out of step with the rest of the app. Other classes are being renamed and reorganised: the expiration entries and the locale helper used for date formatting now go by different names. The adapter's view holder also treats its divider rows, and the parent of the amount text, as a custom row layout type. The adapter should build against the current classes and bind rows without a cast failure, while keeping the same MM/dd/yyyy dates and the same screen-relative sizing.

Two references in this adapter are out of date. While binding, it builds a SimpleDateFormat with the pattern "MM/dd/yyyy" and takes the locale from an unqualified LocaleManager.getInstance(). The view holder declares dividerTop and dividerBottom as RowLayout, and it casts amountText.getLayoutParams() to RowLayout.LayoutParams before setting the width to (int)(screenWidth * 0.0112 * 14d). The comment above that cast says any other parent type throws ClassCastException.

The expandable balance adapter is also being moved to make the same locale call through o.LocaleManager, so I will use that fully qualified name here too. The package name o is unclear, but matching the sibling adapter keeps both on one class and avoids a clash with a similarly named import. For the views, I will use android.widget.LinearLayout for the divider fields and the LayoutParams cast. It is not the broadest type, but it still has the margins and width I set. If RowLayout is a LinearLayout subclass, which is probably the case, the new cast also works for it. I will fully qualify the type rather than add an import, so it cannot clash with anything else named LinearLayout. I still need to check that the row XML really uses a LinearLayout parent for amountText and for both dividers, and I will update the comment to say so.

Other references to RowLayout or the old locale helper may remain elsewhere and need a search. A test should inflate and bind a row. It should confirm there is no ClassCastException, that the expiration date is formatted as MM/dd/yyyy, and that the amount width equals (int)(screenWidth * 0.0112 * 14d).